Code that writes to shared preferences does it in mixed ways: some screens call a generic save, others call put, and the value type is never explicit. The main screen stores the update URL, the user info JSON, the settings JSON and the term evaluation id this way. Every write should go through one typed preference call, so each key is clearly stored as a string or a boolean and read back the same way, and the project builds against a single helper API.

The main activity writes four keys through PrefsUtils.save: "update_app_url" (the version URL, or "" when there is no newer version), "userInfo" and "setting" as Gson JSON, and "evaid" from TermEval.getId, which returns a String. All four values are strings. The login and phone-verification screens save the same kind of data with save and put, and the guide page stores a boolean flag. With a generic, untyped save, the caller never states what type ends up in the file, and a later read with a different getter could probably fail or return a default. I am moving every caller to explicit typed calls: saveString here, and saveBoolean for the "isAutomatic" and first-open flags elsewhere. I am not keeping an Object-taking overload, because that would keep hiding the type.

In this file the calls are swapped one for one and the control flow stays as it is. The empty URL is still written when no update is needed. "setting" is still saved only when the code is "0", while the in-memory settings are always replaced. The other activities change the same way, and the reader of "remember_username" moves to the matching getter. I still need to check PrefsUtils itself and any remaining callers of save or put. A test should confirm that each of these keys reads back as a string, including "evaid" and the empty "update_app_url".